ObjectHelper is hard to read and maintain. The factory methods that build objects for insert, update and delete pass bare numbers (1, 5, 2) as the object state. This leaves the reader to guess what each number means and makes a wrong value easy to miss in review. The insert factory also names its result as if it were for an update. The loops over inner objects cast each element to BusObject even though the element type is already known. The aim is code that reads clearly and behaves exactly as before.

Right now createObjectForInsert, createObjectForUpdate and createObjectForDelete each build a BusObjectConfig with a literal state code: 1 for insert, 5 for update and 2 for delete. The code then creates the object through BusObject.sys_createBusObject and, if the flag is set, calls insert, update or delete on it. Nothing tells the reader what 1, 5 or 2 mean. The insert method keeps its result in a variable called myChildObjectToUpdate, probably copied from the update method, which hides the intent. I plan to name the states through constants on BusObjectConfig: NEW_OBJECT for insert, UPDATE_OBJECT for update and LOADED_OBJECT for delete. I also rename the insert variable to myChildObjectToInsert. Before relying on those constants I need to check that they exist on BusObjectConfig with the values 1, 5 and 2, so that no state changes. The delete path uses "loaded", not some delete state, and that mapping has to stay as it is.

In the comparison loops over innerObjects and oldInnerObjects, each nextElement() result is cast to BusObject. The surrounding code in AccessHandler is dropping the same cast on inners.nextElement(), which suggests these enumerations are, or are being made, typed as Enumeration<BusObject>. I will drop the casts here too, but only after confirming that the declared types of innerObjects and oldInnerObjects are generic. Otherwise the code will not compile. The unchangedObjects list is still a raw List, and I leave it alone to keep this change small.

No behaviour should change. A test should create an object through each factory method with the transaction flag both on and off. It should then check that the state held in the resulting BusObjectConfig is the same as before (1, 5 and 2) and that insert, update or delete is called only when the flag is true. A compile check over callers should confirm the typed enumerations.